The MEGA link code that pulls a value out of a simple JSON string currently relies on a helper from the viewer's UI utilities to find regex matches. Link parsing should not depend on UI code. It should use a standalone regex helper instead. Kotlin code also needs the URL and host patterns in a form it can use directly, and they must match exactly what the Java patterns match.

Right now the JSON-string extractor in UrlUtils compiles a pattern for the key and builds a Matcher. It then calls ViewerUtilsKt2.findMatchFrom(matcher, 0, json), and if there is a match it reads group 1 and unescapes it. GoogleDriveResolver reaches the same UI helper when it finds the download form and its action attribute. I want both places to call RegexSupport.findNext with the same arguments, so behaviour stays the same: the first match at or after index 0, or null. I'll grep for any other callers of ViewerUtilsKt2 that still need moving.

For the Kotlin callers I'll expose URL_PATTERN and HOST_PATTERN as kotlin.text.Regex, built from each wrapper's source string via pattern.pattern(). These fields must be declared after the static block so the patterns are already assigned when the fields are initialised. Rebuilding a regex from its source drops any compile flags. HOST_PATTERN is made from a plain string, but I still need to check how URL_PATTERN is built. Any case-insensitive handling probably ties in with the new unicodeCaseFlags in Cursor2. A test should check that findNext returns the same group as before for a JSON key. It should also check that the Kotlin regexes accept and reject the same URLs and hosts as the originals, including hosts with Unicode letters and a path.